CheckPhoneTask no longer builds because it reads a `context` field from its owning screen, and that field is probably gone now. The phone verification request should keep working: it should still look up the current user and post the form through the API hosts.

In requestVerify, CheckPhoneTask reads `activity.context` in two places. The first call is XiaoMiJID.getInstance, which gets the user id for the "uuid" form field. The second is HttpRequestHelper.postWithApiHosts, which sends the request. The owning object seems to expose its Android context as a field named `activity` now, so `activity.context` probably no longer resolves. I will pass `activity.activity` in both places. An Activity is a Context, so both calls accept it without any other change. I prefer this to adding a `context` alias on the owner, because that would keep two names for the same thing.

Behaviour otherwise stays as it is. An IOException is still logged and leaves response null, and handleResponse skips a null response. XiaoMiJID.getInstance can return null when nobody is logged in, and this task already assumes it does not; I will not change that here. Other places that read the owner's `context` field still need a look. A test should check that the posted form carries the phone as "id" and the user id as "uuid".